The behavior-diagram editor base class is hard to follow: local variables and one parameter have names like `label`, `cond`, `cond1`, `element` and `_location` that say nothing about what they hold. There are also casts to `Diagram` around `getDiagramModel()` that look redundant. Anyone reviewing the transition checks, the self-relation guard, the parent-location and nesting-depth logic, or the history check has to work out each name's meaning again. I want these names to state their meaning and the noise removed, so the code is easier to review and maintain. Behavior, error keys and messages must not change.

The class already carries comments explaining each check, but the code under those comments uses placeholder names. In the transition-creation path, the string returned by `command.aRu()` is a message key that refuses the transition, and the code maps known keys to fixed `InvalidEditingException` keys. Yet the variable is called `label`, which suggests display text. The self-relation guard stores whether the presentation is a junction point, choice, fork or join in `cond`. The history guard stores whether the pseudostate is a shallow or deep history in `cond1`. `checkParentLocation` and `setNestingDepth` each use a `cond1` too. The name does not say what is being tested, so every reader has to rebuild the meaning from the expression.

I am renaming each of these to describe what it holds:
- `label` becomes `messageKey`, because it is compared against keys such as "invalid_fork_transition.message".
- `cond` becomes `branchingVertex`.
- The history flag becomes `isHistory`.
- In `checkParentLocation`, the flag becomes `nestedWithoutParent`. It is true when no parent is given but the namespace found at the location is not the top region, which is exactly when "locationError" is thrown.
- In `setNestingDepth`, the flag becomes `topLevel`, since a null namespace or the region itself is what the comment calls a top-level vertex.
- The first region taken from `stateMachine.getRegions().get(0)` is named `element` today. The comment already calls it the top level, so `topRegion` fits. I am renaming the matching parameter of `checkParentLocation` the same way so the call site and the method read alike.
- `_location` becomes `newLocation`, because it is the point given both to `pseudostatePresentation.p` and to `NamespaceLocator.locateNamespace`.

The rest of the change is the two `(Diagram)` casts on `((DiagramWrapper) getDiagram()).getDiagramModel()`. One is in the connection path and one is in `prepareDiagram`. I expect `getDiagramModel()` already declares a `Diagram` return type, which would make the casts pure noise. Before dropping them I will confirm the declared return type, because if it is wider the code will not compile. I am keeping the `DiagramWrapper` cast, because `getDiagram()` returns something broader. The ordering the comment describes stays as it is: `checkDiagramSet()` runs before the unwrap, and `checkDiagram` runs after.

I considered going further, for example extracting the key-to-exception mapping into a table or correcting the "spcified" wording in the location error message. I am not doing either. Message texts and keys may be matched by callers or tests, and this change is meant to be a pure rename, so it can be reviewed at a glance. No control flow, comparison or thrown key changes.

There are a few edge cases to check. Renaming a parameter of the protected `checkParentLocation` does not affect subclasses that override it, because Java overriding ignores parameter names. I will still search for any overrides or callers within the project. Every local I am renaming is confined to its method, so nothing outside this file should need to change. I also need to make sure the new names do not shadow fields in `DiagramEditor2` or this class. The most likely risk is `newLocation` or `topRegion` colliding with a field name.

The existing behavior is what tests should pin down:
- Each known message key returned by the command maps to its fixed error key ("invalidTarget", "invalidSource", "duplicatedOutGoingError", "invalidRelationKey", "duplicatedInComingError").
- An unknown key becomes the message of "hasException".
- A self-connection on a junction point, choice, fork or join raises "selfRelationError".
- A null parent at a location inside a nested namespace raises "locationError".
- A second history in the same namespace raises "duplicatedHistory".

If those pass unchanged before and after the rename, the refactor is behavior-neutral.